When the trade account screen is opened with a currency id that matches no stored currency, the loading thread returns silently. The handler never hears back, so whatever it does on completion never happens and the totals stay stale. The database handle is also left open. Every load should report back, and the data connection should always be closed.

The background load gets the currency through CurrencyDAO.getByCurrencyID. If that returns null, it returns straight away without calling SendMessage(handler) and without closing datautils. The comment above that check admits the totals are not redrawn in this case. The handler's completion logic only runs when a message arrives, so this path leaves the activity hanging. The catch block posts the error through SendMessage but probably also leaves datautils open.

In the null case I'll close datautils and still call SendMessage, which keeps the flow in one place instead of adding a second signalling path. A null msg.obj means success, so the handler then calls showProfitAndLossDetails. That method reads currency, so I'll guard the call with currency != null. In the catch block I'll close datautils inside its own try/catch so a failing close can't mask the original error. A test should open the screen with an unknown currency id and check that the handler is reached, nothing crashes, and the connection is closed.